The search results screen never shows goods or courses when a search succeeds. The response handlers in SearchResultPresenter are not wired to the callback's success hook, so results never reach the view. Search results should reach the view as intended.

Both search requests in SearchResultPresenter, for goods and for courses, pass a BaseCallback that overrides a method with the unclear name `c`. The body is otherwise correct. It checks `response.body().status` and calls `showGoods` or `showCourses` with the `flag`, or falls through to the error branch. The cause is probably that `c` is not the callback's real success method. If so, the override never fires, or it does not compile against the callback type. I rename both overrides to `onSuccess` and leave the bodies alone. That keeps the status check, the `flag` handling and the error path exactly as they are.

The same mistake sits in many presenters and activities, such as GoodsListPresenter, ArticleContentPresenter and CityPresenter. GoodsListPresenter also calls `response.c()` instead of `body()`, and `a(...)` instead of `post(...)`. So the whole project needs a sweep for leftover `c` overrides, not just this file. A test should check that a success status delivers data through `showGoods` or `showCourses` with the right flag, and that a non-success status takes the error branch.